Stream-reading helpers are spread across several packages with different method names. The SDK 34+ foreground-service start check in the application class should follow one shared policy based on background-location permission or foreground state. Callers need one consistent, predictable API.

Right now the application class imports StreamUtil from util, while other classes use copies from util and io. ProfileStore calls readFully and passes the result to UrlEncoder.decodeText, which probably expects bytes. I am moving everyone to one StreamUtil in fileio, where every method closes its stream. There, readFully returns a UTF-8 String, so ProfileStore has to switch to readBytes. Keeping several copies in place would let their behaviour drift again, so I am removing that option.

On SDK 34 and later, the start gate calls ForegroundServicePolicy.canStartForegroundService. I am pointing it at canStartForeground. That method returns true if ACCESS_BACKGROUND_LOCATION is granted, and otherwise only when the process importance is at most IMPORTANCE_FOREGROUND_SERVICE. Below 34, canStart stays true. I still need to check that the policy class is imported where it is used. Tests should cover both policy branches and confirm that the stream helpers close their input.